The event window's countdown is wrong. Whenever it opens, it shows the event's full length rather than the time that is actually left. On top of that, closing the window leaves its close-notification observer and its background timer running. The countdown should reflect the real remaining time, and closing the window should stop everything it started.

When UniversalEventWindow is set up, it reads activationTime (divided by 1000) and timeEnd for the active event and sets mTimer to mTimeEnd - mTimeStart. Both values are in seconds, so the result is the whole duration of the event, no matter how much of it has already gone by. A user who opens the window halfway through still sees the full length. The right starting value measures from the present moment, which means mTimeEnd minus System.currentTimeMillis() / 1000L. I'll also update the comment so it stops describing the old difference. mTimeStart is still assigned, but the countdown no longer depends on it. If the end time has already passed, the timer will start at zero or below, so updateTimer's handling of that case still needs a check.

dismissWindow currently only clears sShowed and calls discard(). The observer registered as mNotifyCloseWindow and the mExecutor that drives the ticks probably stay alive after that, which can leak the dialog or keep firing updates against a closed view. Cleanup belongs in dismissWindow: remove the observer from NotificationCenter.defaultCenter(), then call shutdownNow() on the executor and set it to null, with a null check in case it was never started. A test should confirm that the starting countdown equals end minus now, and that after dismissal the executor is gone and the observer is unregistered.